In the agency invite list, if loading the next page fails, the next attempt to load more asks for the page after it, so one page of invites is skipped. A failed load-more should be retried for the same page, so no invites go missing from the list.

Right now loadMore increments page, sets isRefresh to false, and calls loadData. The onFail callback shows a toast and ends the refresh spinner with refreshComplete, but it never undoes the increment. After a failed load-more, page already points past the page that failed, so the next scroll skips it. The comment above page++ even says the increment is not rolled back.

The simplest fix is to decrement page in onFail, but only when isRefresh is false, which marks a load-more. A pull-to-refresh probably resets page itself, so rolling it back there would be wrong. I could instead increment page only on success, but loadData probably reads page when it builds the request, so that would mean a bigger restructure. I also need to fix the comment. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page unchanged.